The podium screen misbehaves in several ways. The three top-ranked users' circular photos often never appear, because the image views are updated from the thread that downloads the pictures. When the server answers with something that is not the expected JSON ranking, such as a database warning page, the screen crashes instead of showing the usual "no connection" message. A failed request that finishes after the user has left the podium also crashes. The podium should show its photos reliably, treat an unreadable reply like a connection failure, and stay quiet once the user has left.

Today `MyTask` collects the server reply into a `StringBuffer` and hands it to `onPostExecute`, which parses it with Gson into `ClasseClassement[]`. For each of the three podium places, code that probably runs off the main thread, since it does network work, opens `MainActivity.url + "/pictures/" + id + ".jpg"`, decodes the bitmap, crops it into a circle with `changeImageEnCercle` and calls `setImageBitmap` on `imageViewp_1`, `_2` or `_3` directly. A view touched from a non-UI thread throws `CalledFromWrongThreadException`. The surrounding catch prints that and swallows it, so the user just sees no photo.

For the photos, I keep the download and the circle crop where they are and hand only the final `setImageBitmap` to the view's own `post` with a Runnable. The bitmap becomes a final local so the Runnable can capture it. I could move all of the work onto the main thread, but that would put network reads there, so I won't. I'll leave the existing `postInvalidate` on the first view alone. I also close each picture `InputStream` after decoding, close the `bufferedReader` once the reply is read, and shut down the HTTP client's connection manager, because these resources are currently left open.

The crash on a bad reply comes from `fromJson`. Text like a mysqli warning is not a JSON array, so Gson throws out of `onPostExecute`. I wrap the parse in a try/catch and leave `ListRankClass` null on failure. The existing null check then sends the code to the same branch as a failed request, which shows the `pas_cx` toast. An empty buffer is a separate case: Gson probably returns null for it, and that already reaches the else branch.

That else branch is the last problem. If the fragment is no longer attached, `getContext()` returns null and `Toast.makeText` fails. I change the branch so it only toasts when the context is non-null. A detached fragment with a failed reply then does nothing. This is the right outcome, since nobody is looking at the podium.

Tests should pin down three things. First, while the podium loads its three photos, nothing printed to System.err mentions `CalledFromWrongThreadException`, and each photo still comes out as a 500-wide circle. Second, a server answering 200 with a non-JSON warning makes the podium show the `pas_cx` toast. Third, running `onPostExecute` with an empty buffer on a fresh, unattached `FragmentPodium` throws nothing and does not add a toast, so the toast count stays at one.